Several screens each carry their own near-identical handler for the first listener slot of `ApiClient.request`. The predictions dashboard, splash config, tips and FAQ loads should all share one error handler. Fixes to error handling would then land everywhere at once, and the screens would stop drifting apart.

Right now the predictions dashboard builds a `MatchesRequest` and hands `ApiClient.getInstance().request` a `MatchesSuccessListener` in the first listener slot and a `PredictionListCallback` in the second. The splash, tips and FAQ screens pass `SuccessCallback`, `TipsErrorCallback` and `FaqErrorCallback` in that same first slot. The names are inconsistent, and it is unclear why a "success" class sits there. These classes probably do the same thing with the repository and the downstream object, so each is a copy to maintain. I'll introduce one shared `GenericErrorCallback` taking the `ContentRepository` plus the downstream target and pass it in that slot everywhere. I'm leaving the second-slot callbacks alone, because they carry screen-specific parsing.

The catch is that the targets differ in type: `MatchesRequest`, `CategoryLoader`, `TipsLoadCallback`, `FAQLoadCallback`. So the shared class needs a common interface or generic parameter that all of them satisfy, and that needs checking. The old classes can go only once nothing else references them. A test should force a failed predictions request and assert the `MatchesRequest` is still notified exactly as before.